In the trip history screen, several private methods have names that say nothing about what they do. The handlers for the from-date and to-date rows call getMessageIdFromIntent and applyTransparentStatusBar, yet these open date pickers. setStatusBarDarkMode(boolean isDark) actually switches between the trip list and the "no items" text. Anyone reading the click handling or the filtering code is misled. The methods should be renamed to describe what they do, with no change in behaviour. The related trip detail screen has the same kind of misnamed methods and is being cleaned up alongside.

In TripHistoryActivity, tapping the rlFromDate row calls getMessageIdFromIntent(). That method builds a DatePickerDialog with fromDateListener and the selected year, month and day, sets a date limit, and shows the dialog. The rlToDate row calls applyTransparentStatusBar(), which does the same with toDateListener. setStatusBarDarkMode(isDark) has nothing to do with the status bar. When the flag is true it hides noItemText and shows recyclerView, and when false it does the reverse. Its doc comment already says "true shows the list and hides the empty text". It is called with false when the response branch has no trips, and with !filteredTrips.isEmpty() after filtering. The bodies are correct. Only the names are wrong, and they read like unrelated helpers.

I will rename them to showFromDatePicker, showToDatePicker and setTripListVisible(boolean visible). I am renaming instead of adding comments, because the call sites in onClick and in the filtering path are where readers get misled. The parameter becomes visible, so the existing doc comment finally matches the signature. All three methods are private, so the only callers to update are in this activity: the two switch cases, the response callback branch and the filter return path. I still need to check the rest of the class for other callers. The date-limit logic with fromDateSelected and the shared calendar stays as it is.

TripHistoryDetailActivity reuses the same two confusing names for other things. One draws the route polyline and one sends the rating. One of them is public, so I should check for callers outside that class. There is also a comment that mentions getMessageIdFromIntent and needs to follow the rename there. There is no behaviour to test beyond confirming the build and that both date rows still open their pickers. An empty filter result should still show the no-items text.